The injury-level (Shjb) value saved for an accident event is off by one. The spinner list starts with a blank entry, so choosing a level stores the next level up, and leaving it blank stores level 1 instead of nothing. The saved value should match the level chosen, and a blank should stay empty.

Right now getAccidentShjbDbValue returns the spinner's selected position plus one, like the other DB-value getters around it. That pattern assumes codes numbered from 1 in spinner order. The Shjb spinner doesn't fit it, because setShjbSpinnerData puts a blank item at index 0. So position already equals the level, the +1 shifts every choice up by one, and the blank comes out as 1. I could strip the blank from the list so the shared +1 rule holds again. But then the user would have no way to leave the level unset. Returning the raw position is the smaller fix.

With the raw position, blank gives 0. createPatEvent then needs to send 0 as an empty value; I still need to check that it does and make that change with this one. I'll also update the shared comment on getAccidentType2DbValue so it names Sjzt and Shjb as exceptions, since Sjzt probably uses a different mapping; that also needs a look. A test should check that position 0 gives 0 and is sent as empty, and that selecting level N stores N.